The helper that reads the static fields of the generated InjectionStatus class sits at the bottom of PassThroughTest. Other test classes, such as the upcoming failure-handling and per-network injection tests, need to check injection status too. It should be available to every test in the package, not tied to one test file.

Today `injectionStatus(outputs)` is a top-level function placed after PassThroughTest in the same file. It builds a `URLClassLoader` over `folders/generated` under the outputs directory, with a null parent so that the test's own class path is not visible. It then loads `com.fyber.fairbid.InjectionStatus` and maps each declared field to its static value. Because it is top-level it is callable package-wide already. Still, leaving shared test support inside one test class's file is fragile, and I am about to add more helpers of the same kind, such as one that lists the calls, field reads and object creations in a method of a transformed jar.

So I'm moving the function unchanged into a new helpers file in the same package, next to that new reference helper. Callers then need no import changes. In this file only the trailing function and its now-unused `URLClassLoader` import go away. The `File` import stays because the test still uses it. The existing assertions on `status[...]` and `pluginVersion` should keep passing as they are. The new failure test checks that `injectionStatus(outputs)["applovin"]` is false, which exercises the moved function.